The fallback branch of KoinCacheWarmer reaches into Koin through unreadable names (l6.Y, o95, m95, a bare e(...) call) and raw casts. Nobody can follow or safely edit how it finds the running Koin instance and resolves EntrySource. It should say so in readable terms, with behaviour unchanged.

In the else branch, the current code reads a static l6.Y and throws IllegalStateException with "KoinApplication has not been started" when it is null. It then casts koin.c to o95, casts that one's p to m95, and calls e(EntrySource::class, null) to get an EntrySource. That chain is probably the root scope lookup, but the names are unclear and the casts hide it. I plan to express the same path as Koin.current, then scopeRegistry.rootScope.get(EntrySource::class, null). I will keep the null check, the error message, the cast to EntrySource and the runCatching fallback to an empty set, because callers and the comment rely on the exception firing before the cache is touched.

These names only resolve if the matching declarations get renamed in the other files that change too. I still need to check that every other use of l6.Y, o95 and m95 is updated with them. A test should pin down two things: an unstarted Koin still raises IllegalStateException with that message and leaves the cache untouched, and a registered EntrySource is still resolved and loaded.